In the mall screen, tapping the "all" sort control on a normal-sized phone opens the sort menu with no usable height, so the options cannot be seen or picked. The menu should open below its bar with enough room to show its entries. This needs a regression test at a phone screen size where the bar is visible, so the bug does not come back.

The existing tests in ShopJobTest run at Robolectric's default screen configuration. At that size the mall's sort bar probably either doesn't lay out the way it does on a real phone, or the popup happens to get a size that hides the problem. The failing case seems to be the popup anchored under the bar, which is sized from the space left below it and can end up with zero height. The fix for the sizing is presumably elsewhere. What I'm adding here is a test that reproduces the real conditions. I pin the screen with a @Config qualifier of w360dp-h780dp, a typical phone on which the bar shows. Then I log in as staff, host a ShopFragment in a plain AppCompatActivity, wait for its requests, and click ll_all.

I take the popup from the application shadow's getLatestPopupWindow. That is more robust than walking the view tree for the menu, because the popup lives outside the activity hierarchy. The test asserts that the popup is showing and that getHeight() is positive, and it puts the height in the failure message to make a failure easy to diagnose. Afterwards it dismisses the popup, waits again for any requests the dismissal triggers, and tears the activity down so later tests don't inherit a leaked window.